The practice list screen breaks when the saved question selection exists but has no type. It tries to load with that incomplete selection instead of asking the user to choose. It should treat such a selection like a missing one and open the picker. The fragment should also be creatable by the system when the screen is recreated.

Today updateSelectInfo reads the saved SelectQueInfoObj from BaseInfoSPHelper. It only falls back to showPopupWindow when the object itself is null. A stored object whose getType() returns null gets past that check, and the code carries on to load with no type. That probably leads to an empty list or a crash further down. I'll extend the guard so that a null type also opens the picker and returns early. I'd rather do that than default the type somewhere, because a guessed type would silently show the wrong questions. Letting the user pick again is the honest recovery. The comment on the guard needs updating to describe both cases.

Separately, the fragment is built through a factory that passes the listener to a constructor. Fragments recreated by the framework need a public no-argument constructor, so I'll add one. A doc comment just below the factory already says the listener may be null and that clicks are then ignored, which covers a recreated instance. Whether the listener can be reattached afterwards still needs a look. A test should cover three cases: a null selection and a selection with a null type both show the popup and load nothing, and a complete selection still loads.